The user screens no longer compile against the reworked base class. UserBaseActivity now extends BaseActivity and calls a renamed setup hook. UserManager has also moved to a different package. UserOrderPayActivity needs to follow both changes so the order payment screen builds and initializes again.

UserOrderPayActivity currently overrides initView(Bundle), which is where it sets the action bar title and reads its intent. Its UserManager comes from com.velrodor.sdk.user. The base class is being reworked: UserBaseActivity now declares an abstract onInit(Bundle) and calls it from its own setup, right after initTitleBar. The abstract initContent is gone. So this activity's initView either fails the @Override check or never runs, and the screen would come up without a title and without its intent data. The fix is to rename the override to onInit. I am not adding a bridging method in the base class, because every other user screen is moving to onInit as well.

I also switch the import to user.UserManager, the package the other screens now use. The remaining imports from com.velrodor.sdk.user stay as they are: Response, UserCallback, PayUrls and UserInfo. I should confirm they still resolve, since some sibling screens have moved UserInfo elsewhere. A quick check is that the activity compiles and that launching it shows the order pay title.